The request builder's setter for choosing how a request is sent is named as if it set a cache mode. Callers already control caching separately with setCacheEnabled, so the name misleads. Callers should select the request method with setRequestMethod, keeping the same values.

In this activity, the SendValidCode and ModifyAppUser requests both call setCacheMode(1) next to setCacheEnabled(false). Across the other screens, fetch-style endpoints like GetMyPersonalFirst and GetScenic pass 0, and submit-style ones like OrderApply and UserLogin pass 1. So the integer probably selects the HTTP method, not any caching behaviour. Caching is already governed by setCacheEnabled and setExpireTime, and having a second "cache" setter invites someone to flip it thinking they are tuning the cache.

I'm renaming the builder method to setRequestMethod rather than only adding a comment. The values 0 and 1 stay exactly as they are, so each request keeps its current behaviour. I'm not keeping a setCacheMode alias, because a leftover alias would let the confusion return. That means every caller has to move in the same change, including LoginActivity, UserRegisterActivity, MineFragment, ApplyHomeActivity and any screens beyond these, or the build breaks. I still need to check how the dispatcher reads the stored value internally and rename that field too. A test should pin down that a repeater built with 0 and one built with 1 are dispatched with the same methods as before.